Some resource lookups in the QoS mode screen use raw integer IDs instead of the named entries from the generated R class. The affected lookups are the pull-to-refresh layout, the measure-band area, and the title, message and retry button text of the "measure band failed" dialog. The screen should behave exactly as it does now, but every lookup should go through a named resource. That way the IDs stay valid when the resource table is regenerated and readers can see what each one refers to.

In initListView, most views are already fetched by name, such as R.id.list_qos_modes and R.id.qos_measureband. Two lookups still pass bare numbers to findViewById: 2131165921 for mPull and 2131165932 for mMeasureBandButton. showMeasureBandFailedDialog has the same problem. It builds DialogFragmentStyleTitleMsgTwoBtn with numeric title, message and right-button strings, while the left button already uses R.string.qos_enter1. These literals only hold while the generated resource table keeps its current numbering. Any layout or string change that renumbers entries would silently point them at the wrong view or text, and could make the casts to PullToRefreshLayout fail at runtime.

The fix is to swap each literal for its named constant: R.id.qos_pull_refresh_view, R.id.qos_measure_band_area, R.string.qos_measure_band_failed, R.string.qos_startmeasurefailed_alert and R.string.qos_startmeasure_retry. I am not adding constants or a lookup helper, because the R class is already the mechanism the rest of the code uses. These names must exist in the layout and strings resources and match what the numbers resolve to today, and that still needs checking. RomUpgradeActivity has the same pattern for its pull view, so I am changing it alongside. A test should open this screen and confirm that mPull and the measure area inflate with the expected types. It should also trigger the failed-measure dialog and check its title, message and both button labels.